When a logged-out user taps the account entry in the feedback menu, the sign-in screen sometimes does not open and nothing happens. Tapping it should always bring up sign-in, so the user can log in and reach their account.

In `FeedbackClickListener`, the logged-out branch asks `Screens.intent(activity, Screens.SIGN_IN)` for an intent and launches it through `fragment.activityResultLauncher` only when the result is non-null. When that lookup yields null, the tap is silently swallowed. `AuthActivity` has the same weakness: it builds a `ComponentName` from the string name of `SignInActivity` and starts it only if `resolveActivity` succeeds. Both paths reach sign-in by indirect lookup and quietly skip launching when the lookup fails.

Sign-in lives in the same app, so I will reference `SignInActivity` directly with an explicit class intent in both places and drop the null and resolve guards. This way a broken target fails at compile time and cannot be skipped without a trace. I keep the result launcher so the fragment still gets the sign-in result. `AuthActivity` still copies the extras over. Other `Screens.SIGN_IN` callers probably need the same treatment and should be checked. A test should confirm that a logged-out tap launches `SignInActivity`.